The dispatcher that routes the dialog preview callbacks for the update package casts its first argument to an unclear type, `g0.l_2`, before handing it to each preview function in KCUpdateDialogKt, NoticeDialogKt and UpdateDialogKt. Those preview functions are composable wrappers, so that argument should be the Compose runtime composer. With this mismatch the previews probably neither build nor render. All twelve previews should receive the composer under its proper Compose type. The current routing must stay as it is, including the fallback where selector 11 and any unknown selector show the light white preview.

The dispatcher implements a two-argument function. Its `invoke` switches on `this.selector` and forwards `this.flags`, the first argument and the second argument to one of twelve preview functions. Cases 0 to 3 go to KCUpdateDialogKt (force update, red, blue, downloading). Cases 4 to 6 go to NoticeDialogKt (blue, force update, plain). Cases 7 to 10 go to UpdateDialogKt (force update, dark blue, downloading, black). The default case covers selector 11 and every out-of-range value and goes to `lightWhitePreviewWrapper`. In every branch the first argument is cast to `g0.l_2` and the second to `Integer`.

The problem is the first cast. `g0.l_2` is an unclear name that I can't tie to anything in the Compose runtime. These wrappers are preview entry points for composables, so their composer parameter is almost certainly `androidx.compose.runtime.Composer`. If the cast type differs from the declared parameter type, the calls don't type-check. Even if they did, the composer handed in at runtime is a Compose `Composer` and would fail the cast. The neighbouring update-dialog sources import Compose types from `androidx.compose` alongside other libraries and project types, which supports this. Before I settle it, I still need to confirm the exact parameter types of each of the twelve wrappers.

The fix is to cast the first argument to `androidx.compose.runtime.Composer` in all twelve branches, using the fully qualified name as the file already does for the target classes. I considered two alternatives. One is adding an adapter type, but it would only hide the mismatch. The other is changing the wrappers to accept `g0.l_2`, but that would spread the unclear type into the Kotlin sources that are being tidied up alongside this work. Matching the real Compose type is the smallest change and keeps the dispatcher a plain router.

Nothing else in `invoke` should move. The `Integer` cast on the second argument stays, and so does the order of arguments: flags first, composer second, changed-mask third. The selector numbering and the default fallback also stay. The comment above the default case says that a wrong selector shows the light white preview instead of failing. I'm not changing that behaviour here, only the type the composer is cast to.

Related work is happening around this. UpdateDialog's composable file is new. KCUpdateDialog no longer declares `DialogStyle` and `DownloadState`, so those enums probably live elsewhere now and the preview wrappers' imports need a check. NoticeDialog's parameters are renamed to `onClose`, `onContinue`, `onReturn`, `tipTextContent`, `returnButtonText` and `continueButtonText`. The NoticeDialogKt preview wrappers must still compile against those names. I should also confirm that every wrapper named in the dispatcher, such as `bluePreviewContent` and `lightWhitePreviewWrapper`, exists with the signature of an int, a Composer and an Integer.

A test should check that each selector from 0 to 10 reaches its own preview function. It should also check that 11 and an out-of-range value such as 12 or -1 reach `lightWhitePreviewWrapper`. Finally, it should confirm that a real Compose `Composer` passes through without a cast failure. Rendering each preview in a Compose test rule would cover that last point end to end.